The response wording dependency is still injected under the interface type IResponseWording from the gui.util.ca package. Meanwhile the rest of the GUI code is settling on the concrete ResponseWording in gui.util. The component's ResponseWording() accessor and the cached provider that feeds the My Zone use cases and the recent-list builder should hand out ResponseWording from gui.util. Right now the graph and its consumers name different types, which blocks dropping the old interface and keeps the wiring confusing. The binding's caching and sharing behaviour should stay exactly as it is today.

Today DaggerIGuiComponent imports IResponseWording from pl.fenroren.ypt.gui.util.ca. It keeps providesResponseWordingOtgProvider as a Provider<IResponseWording> wrapped in DoubleCheck, built from WordingProvider and the uncached providePlayerErrorCodeHandlerProvider. It returns that shared instance from ResponseWording(). The TmpRefactorModule factories for MyZoneRecentListBuilder, LoadMyZoneContentUseCase and RefreshMyZoneContentFromNotificationUseCase all take Provider<IResponseWording>. The need is a type rename. The binding's type is moving to ResponseWording in gui.util, and every place that names the old type has to follow.

I am changing the type, not adding a parallel binding or a bridging provides method. Keeping IResponseWording alongside ResponseWording would leave two keys for the same concept. Dagger would then need a @Binds or adapter, and the old package would stay alive. Changing the module's return type and regenerating keeps a single key. Initialization order and caching stay as they are: the CtxProvider assignment still runs inside the error-code handler factory call before the wording provider is created. The PlayerErrorCodeHandler() accessor stays uncached, so the cached wording still holds its own separate handler instance. Comments that mention the type need the new name so they don't mislead.

Besides this component, the three factories above need their imports, fields, constructors, create() and static provides signatures updated. TmpRefactorModule.providesResponseWordingOtg has to return ResponseWording. Every module method that consumes it has to take ResponseWording, including the method-name suffixes, which must match. Other consumers of IResponseWording probably exist and still need a look. A test should check that ResponseWording() returns the same instance on repeated calls, and that the My Zone builders receive that same instance. It should also check that PlayerErrorCodeHandler() still returns a fresh handler on each call.